The date-select dialog ignores the disabled dates a caller passes in when building it: those days are never greyed out or blocked. Separately, in range mode, a single tap leaves the earlier range in selectedDates, so confirming returns stale dates that no longer match what is highlighted. Disabled dates should reach the calendar, and a tap in range mode should reset the selection.

The factory method that builds the fragment stores the start, end and selected dates and the option in the arguments bundle. It takes `disableDates`, but never writes it under `ARG_DISABLED_DATES`. Because of that, the `containsKey(ARG_DISABLED_DATES)` check in setup never passes, and `DisabledDayDecorator` is never added. I'll put the list into the bundle with `putParcelableArrayList`, copied into a new `ArrayList` since the parameter may be another collection type, or null if the caller passed null. That null case means the key can now exist with a null value. To keep later code from seeing a null `disabledDates`, I'll fall back to an empty list after reading it. The existing size check then simply skips the decorator.

In range mode, `onDateSelected` clears the range highlights and builds a fresh local `dates` list. It never assigns that list to `selectedDates`, and the comment says so on purpose. As a result, whatever range was chosen before stays selected and would be what the dialog hands back. I'll assign `selectedDates = dates` right away, so the later code in the listener fills in the shared field. I'll also update the comment to match.

Tests should check that disabled dates passed to the factory get the disabled decoration, and that a null list doesn't crash. They should also check that after picking a range and then tapping a single day, the returned selection no longer holds the old range.